The fantasy league participant parser takes its input from a JSON library whose types and methods have unclear names like `d`, `b`, `g` and `c`. That makes the parsing code hard to read, and callers holding a standard `org.json.JSONObject` cannot use it directly. `FantasyLeagueParticipant.fromJson` should accept a `JSONObject`, matching the other entity parsers. Its behaviour should stay the same: null for null or empty input, and the same key names and defaults.

Right now `fromJson` takes an `org.a.a.d`. It treats the object as empty when `json.b.size()` is 0 and returns null in that case, so list parsers can drop the entry. Otherwise it reads fields through `b(key, default)`, `g(key)` and `c(key)`. From how they are used, these look like int and boolean getters, a string getter and a number getter, but the names say nothing. I'm moving the parser to `JSONObject`, as in `FantasyTeam`, `FantasyTeamLite` and `AccountFantasyLeague`. The emptiness check becomes `length()`, and the reads become `optInt`, `optBoolean`, `optString` and `optDouble`. I keep every key as it is, including "anyFantasyTeamIDOfParticipant" and "userID".

There are a few edge cases. `optString` returns an empty string for a missing key, which may differ from what `g` returned, so I need to check any callers that test `name` or `userId` for null. `optDouble("score")` returns NaN when the key is absent, and it returns a double. I need to confirm the type of the `score` field; unlike the float fields in `FantasyTeam`, I'm not adding a cast here. Every caller that builds the parser's input has to hand over `JSONObject`s now. Tests should pin down these cases: null or empty input gives null, missing ints give 0, a missing boolean gives false, a missing score gives NaN, and missing strings give a consistent value.